The pass-through platform and wall body doesn't compile. It imports BodyType from a local package path instead of the Box2D physics library. It is also tagged as a generic actor, so contact handling can't tell it apart as the pass-through surface enemy weapons interact with. It should build and be identified correctly.

Right now PassThroughBody imports BodyType through unnamed.BodyDef.BodyType. It also relies on BodyDef and probably on other Box2D types like Vector2, FixtureDef, Manifold and ContactImpulse without importing them from com.badlogic.gdx. I'll point every one of those at the real libGDX Box2D packages. The same fix is needed in LadderBody, HornetBody, ChaserBody and SegmentedCactusBody, so I'll keep the import set consistent with theirs. In initBody the tag comes from EntityTag.ofActor(this). That labels the body as a plain actor, so contact code has no way to recognise it as a pass-through surface for enemy weapons.

I'm switching to a dedicated factory, EntityTag.ofEnemyWeaponPassThrough(this), instead of keeping ofActor and checking the instance type in each listener. That matches how the other bodies now get specific tags like ofFrameLadder, ofHornet and ofEnemyWeaponChaser. I still need to confirm that EntityTag provides that factory and that the contact dispatch handles the new tag. A test should build the body and assert its user data carries the pass-through tag. It should also check that the body stays kinematic.